When a voice room is opened, the room screen reads the room ID and password from its launch extras by hand-typed key names. If those names drift from the shared keys callers use, the room gets the wrong ID or no password. It should use the same keys callers use.

In onCreate, VoiceRoomingActivity reads the room ID with intent.getIntExtra("ID", -1) and the password with getStringExtra("pass_word"). The ID goes straight into MqttUtils.initialization and, per the comment, into the details query. The project already has a Constants class with KEY_ID and KEY_PSD, and callers probably put the extras under those. I still need to confirm their values and check each place that starts this activity. If a constant's value differs from the literal here, the lookup misses. The ID then silently becomes -1, and the password becomes null.

I'll import com.ralvedor.data.constants.Constants and read both extras through KEY_ID and KEY_PSD. I won't add more literals or a local companion constant. One shared key on both sides is what stops them from drifting apart. The -1 default and the null password come back only when an extra is absent or stored with a different type. A test should start the activity with an intent built from the same constants. It should then check that MQTT and the details query get the passed room ID, not -1, and that the password comes through.